Saving a Word document through the document packager no longer fits the rest of the model. The document's elements are now general shapes rather than paragraph bases, and the part now identifies its working folder by its key. The packager still expects the old element type and builds every temporary path from a field the part no longer uses that way. Saving should again work as before: paragraphs and tables are written, images are recycled and restored around packing, and numbering, font table, content types and docProps are written into the same working folder the document was unpacked into.

The packager's body loop walks `document.getElement(i)` and keeps the result in a `ParagraphBase` variable. It skips nulls and ignores anything that is neither a `Table2` nor a `Paragraph4`. After the main part is closed, it derives every temporary location from `document.getPart().file`. That covers the recycle folder, the image source paths under tmpooxml/word, the `[Content_Types].xml` file, the docProps directory, the folder for numbering.xml, the fontTable.xml path, the root handed to `PackageReader`, and the replacement target used to move recycled images back.

Two things have drifted under it. First, document elements are now typed as `AbstractShape`. `Document` now has methods such as `prepare` that treat blocks that way, and `ParagraphMarshaller.writeElement` is being moved to take an `AbstractShape` as well. Holding the element as `ParagraphBase` no longer matches what the document hands back. Second, `Document` already builds its own cached part path from `options.key + "/tmpooxml/word/numbering.xml"`. So the key is probably the root of the unpacked package, and the packager has to agree with it or it writes into and reads from a different place than the document.

I'll widen the loop variable to `AbstractShape` rather than cast at the call site. The loop only dispatches on `Table2` and `Paragraph4` and ignores everything else, so a wider static type changes nothing about which elements get written. A cast to `ParagraphBase` would just move the mismatch and could fail on shapes that are legitimately in the list. The marshaller signature change follows the same logic: the marshaller still casts to `Paragraph4` internally, which is fine because the loop only sends it paragraphs.

For the paths, I'll swap `file` for `key` at every site in one pass instead of adding a helper or a cached root string. The sites depend on each other. The recycle folder string is later used in `replace` against absolute paths to move images back, and `isInsideFolder` compares image and recycle locations against folders built from the same root. If one site used a different root than the others, images would be moved out and never restored, or the inside-folder check would skip them. So consistency across all of them matters more than how the root is spelled. Whether `replace` matches when the key is relative still needs a look, but that behaviour is unchanged by the rename.

Several edge cases have to keep behaving as they do now. Images whose path is in `skippedPaths` must stay in place and keep their relationship. Numbering.xml is written only when the numbering list is non-empty. Relationship targets that resolve outside the word folder or the recycle folder are left alone. `Document` now declares `skippedPaths` and `getNumberingList`, so the packager's casts to `Document` should resolve. I still need to check the other marshallers that override `writeElement`, probably including the table marshaller, so they take `AbstractShape` too.

A test should save a document that has paragraphs, a table, an image relationship and a non-empty numbering list. It should then assert that the output package contains the body, numbering.xml, fontTable.xml, docProps and content types. After saving, the image should be back under key/tmpooxml/word and the recycle folder should be empty. A second case should put the image path in `skippedPaths` and confirm its relationship survives. Another should include an element that is neither a table nor a paragraph and confirm it is silently skipped.